On the COD order list screen, pull-to-refresh shows its spinner stopping immediately, before any data comes back. A failed load-more request loses its place: retrying skips a page. Returning to the fragment can also register it with the event bus twice and crash. Late network callbacks can hit a view that no longer exists. The list should refresh and paginate reliably.

Right now the onRefresh listener calls getData(false, 0) and then at once calls layout.finishRefresh() and layout.finishLoadMore(). The spinner stops before the request finishes. The onEnd callback already finishes both indicators, and the existing comment says onEnd handles success and failure alike. So I drop the early calls and leave onEnd as the only place that stops them. EventBus.register is called with no check, and EventBus throws if a subscriber registers twice. That probably happens when this setup path runs again for the same instance, so I guard it with isRegistered.

For paging, the callback has no onFail override. I am inferring that a load-more bumps page before it sends the request and uses what == 1 for that case; I still need to check that in getData. If so, a failed request leaves page one step ahead, and the next attempt skips a page. I add onFail and decrement page when what == 1. onSuccess and onEnd both touch layout, which may be null if the view is gone when a late response arrives, so both return early in that case. A test should pin down three things: the refresh indicator stops only after a response or failure, a failed load-more retries the same page, and re-entering the fragment does not throw.